FrameAnimation's `resetOnFinish` flag and `setResetOnFinish` setter are misnamed. When the flag is set, a finished animation removes itself from its parent. It does not reset. Callers like Cannon set it to false and then read it as if it were about keeping or resetting frames. The option should be named for what it does, and every caller in the project should use that name, so nobody misreads it.

Today, FrameAnimation holds a `resetOnFinish` boolean, default false. At the end of playback, if it is set, the class calls `this.remove()`, which detaches the actor so nothing draws it again. The field comment already says so. The name suggests a rewind, though, and the Cannon comment leans on "reset" wording that makes things harder to follow. I'll rename the field and setter to `removeOnFinish` / `setRemoveOnFinish`. I'm not adding a deprecated alias. All callers are inside the project, so I can update them together: af, Player, p, Cannon and e. I'll search the whole project for any remaining `setResetOnFinish` uses. The inline comment above the `remove()` call still mentions `resetOnFinish` and should be updated too.

While I'm here I'll make two small cleanups. The loop local `this_frame` becomes `frame`. In SpriteDrawer, `parentAplha` becomes `parentAlpha`, and the height-fraction parameter gets renamed so it no longer looks like an opacity. Its comments still say "alpha" and probably need the same wording. None of this should change behavior. A test should confirm that a non-looping animation with the flag set leaves its parent once it finishes, and that with the flag off it stays attached.